The fluid photo grid misbehaves in several ways. If I change the sort order and drag the grid while the new order loads, the app can crash or show stale rows. A failed posts request leaves the loading spinners up for good. The cache restore says it succeeded without ever reading back the saved users, and the cache streams are left open when a read or write fails. Rows also sometimes come out with the wrong number of photos. The grid should survive scrolling during a reload, recover cleanly from errors, and lay out rows correctly.

When the sort order changes, the refresh path clears `displayList`, which is the same list instance the adapter holds. It does not tell the adapter, then clears `clusterUsers` and `clusterPosts` and fetches fresh posts. For as long as that request runs, the ListView believes it has rows the adapter no longer holds. A touch or scroll in that window makes the ListView ask the adapter about items that are gone. So I call `photosAdapter.notifyDataSetChanged()` right after `displayList.clear()`, keeping list and adapter in step from the start.

`GroupPhotosTask` has a related problem. `doInBackground` calls `groupSortedSectionsForDisplay()` off the main thread, and that reads `clusterPosts`, which the main thread clears and refills during a refresh. I could lock around it, but the simpler answer is to take a snapshot in `onPreExecute`, on the main thread, copying each group into a new list. The background work then only touches the copies. The same reasoning applies to `compareOldNewDisplayList`: it compares against the shown `displayList`, which only the main thread should read. I move that check into `onPostExecute`. `doInBackground` then always returns the built list, and the rows are rebound only when the comparison finds a change. Hiding `loadingMorePosts` stays unconditional.

The row-building loop counts photos per row in `rowPhotoCount`. When a row closes full, the width resets to 0 but the count does not, so the next row starts with a stale count. When a photo overflows and opens a new row, the count is set to 0 even though that row already holds one photo. I reset the count to 0 in the first case and set it to 1 in the second. The count probably feeds the row-closing decision, so these off-by-one errors would explain rows with the wrong number of photos.

In the posts request, `onFailure` only clears `isLoading`, so the spinners never hide. Calling `notifyList()` there hides them and shows whatever rows are already held. The comment on `setupList` should also say that the rows are built off the main thread, not the grouping.

`checkCache` builds a fresh empty `LinkedHashMap` for the users instead of reading `CACHE_FLUID_USERS`, even though `onPause` writes `clusterUsers` under that key. Because that map is never null, success depends on the posts alone, as the old comment admits. I cast the stored map back and require both posts and users before returning true. I still need to look at the lines that assign the cached users to confirm they reach `clusterUsers`. Both the read and the write open a file stream that leaks on an exception. I declare each stream outside the try and close it in a `finally`, logging any close failure. On the write path `os.close()` already closes `fos`, and a second close on a file stream is harmless.

For tests, the grid test should choose a new sort order, then dispatch a drag on the ListView (down, several moves, up) while the new order loads. It should then wait for the expected photographer-grouped cell order. That pins down the adapter notification and the snapshot. It would also help to check that the spinners hide after a failed fetch, and that a cache with posts but no users does not count as a hit.